After a successful nickname update, the nickname stored on the current account is reduced to alphanumeric characters, so it no longer matches what the user typed and what the server accepted. The local copy should keep the user's characters, trimmed of surrounding whitespace.

Right now the raw newNickName is what gets sent to the server, and onNickNameUpdated handles the response. When the response is successful, it stores textSanitizer.sanitizeAlphanumeric(newNickName) on the current account. The server accepted the name with its spaces, accents and punctuation, but locally any character that is not alphanumeric is probably dropped. The app then shows a different nickname from the one the server holds until the next refresh. I'll keep the sanitizer but call a method that only trims and turns null into an empty string, trimOrEmpty. I won't store the raw value directly, because leading or trailing whitespace is not meaningful and null should not reach setNickName. If trimOrEmpty does not exist yet, it has to be added to the text sanitizer.

The error branch and the raw value sent to the server stay the same, and the Javadoc gets updated to describe trimming. I'll probably also check whether other places that store the nickname still use the alphanumeric sanitizer. A test should confirm that a successful response stores a nickname with spaces, accents and symbols intact apart from outer whitespace, that a null nickname becomes an empty string, and that a failed response leaves the stored nickname unchanged.